The radar image screen cannot be used as an ordinary support-library fragment. Its parent class and overridden callbacks have single-letter names that do not match the Fragment API, so the framework never calls them, and the screen can't be built or exercised against the real library. We want the radar view to behave like any other support Fragment: picking a satellite product from the menu opens it with the city, radar type and image loaded, refresh reloads it, and Back returns to the menu. This matters because the whole browse flow depends on it and should be testable.

Right now RadarImageFragment extends a class imported as android.support.v4.app.l and overrides methods named a and d. It also calls c(), b() and a(int) for what are plainly the activity, the arguments bundle and string lookup. Reading the bodies, the intent is clear. One a(LayoutInflater, ViewGroup, Bundle) inflates fragment_radar_image and sets up the WebView. The other a overloads build the radar_menu options menu and handle action_refresh. d(Bundle) reads the arguments and enables the options menu. Why these names are used is unclear. Whatever the reason, they are not the names the support Fragment declares, so none of this lifecycle code can hook into a real FragmentManager.

The fix is to express the class in the support library's own vocabulary. It should extend Fragment and override onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onCreate. The helpers become setArguments, getArguments, getActivity, getString and setHasOptionsMenu. I considered adding thin adapter methods that forward the lifecycle callbacks to the existing short names. That would leave two parallel vocabularies and keep the confusing names alive, so a straight rename is cleaner. The javadoc on newInstance refers to d(Bundle) as the reader of the "imageType" and "image" keys, so it needs to say onCreate instead. The key mapping itself stays as it is: city under "imageType", radar type under "image".

The analytics calls go through j, n and s with methods like j.a and analytics.a. Those names are also unclear, but they are not part of the Fragment surface, so I leave them untouched. Only their arguments change, from c() and a(...) to getActivity() and getString(...).

The callers have to move too. MenuChildClickListener gets a transaction through owner.e().a(), then calls a(...) on it to add the fragment, a(null) for the back stack, and a() to finish. That becomes getFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. There will also be a hosting FragmentActivity that puts SatelliteProductFragment into fragmentContainer on first creation, so the flow can start somewhere real. Other fragments in the project probably use the same short names and need the same treatment; I still need to check them.

A few edge cases carry over unchanged. If getArguments() returns null, onCreate skips setting the fields and the tracker. As the existing comment says, the view code then uses the tracker unchecked, so newInstance must stay the only way the fragment is created. onCreate calls getActivity() for the analytics context, which is fine because the fragment is attached by then. showInstructions is static, so it survives across fragment instances and activities. The refresh path creates a new ProgressDialog and a new RefreshLoadingClient each time, because the old client only holds its original dialog.

The test should run under Robolectric and drive the real flow. The activity should start by showing SatelliteProductFragment. Expanding a group and clicking a child should make a RadarImageFragment current, with textViewCityName and textViewRadarType showing the group and child labels and the WebView loading the child's URL. The browser instruction toast should appear on the first open and not on the second. Because that flag is static, the test has to reset it before each case. Selecting action_refresh should bring up a different dialog from the first. Pressing Back should return to the menu fragment.